In the licences' information screens, opening a licence type from "Más información" shows its page, but the page does not fully cover the list of types under it, so the list shows through. The type's page should be opaque over the list, and a test should guard this.

The type's page is a fragment added over the list of licence types, and the list stays underneath it. Since the list stays under the page, the page's view probably has no background, or a translucent one. The existing flow in PreguntasFrecuentesTest checks only the texts: the type's title shows, and after "Volver" it is gone and "Tipos de licencia médica" is back. That kind of check cannot catch the list showing through.

The fix is probably an opaque background on the page's root layout, and the layout still needs a look. A test checking only visible text wouldn't catch this, so after opening "Tipo 4" I take the top activity as a FragmentActivity and read its supportFragmentManager's last fragment view. I assert its background opacity equals PixelFormat.OPAQUE. A missing background gives null, so the test fails on that as well. The back navigation checks stay as they are.